The general settings let users pick a start page: the live view, the door station, the alarm box, an access control device, or the device tab. Today the choice does nothing. The main screen always lands on the device tab. When the app starts normally, without a push, it should open the chosen page over the tabs with a way back home. A push should still open its own page.

When the main activity reads its intent, it checks the break_push flag and the other push flags. If any is set, it calls showPushFragment with the extras. Otherwise it does nothing extra, so the user always sees the device tab. The stored value from AppContext.getDefaultPreviewMode is never read here. I only need to act in the non-push branch, so a push still takes priority. The flags are cleared after use, so a later read of the same intent does not show the push page again.

Some modes already have entry points in this activity: 3 uses openDoorCallPage(true, 0) and 4 uses showTelriLorPage(true). I reuse those instead of adding new routes. For 0 (live view) and 8 (access control) I start ContainActivity with index_type 0 or 14. The index_params bundle carries from_home_page, so the page shows a home button. For 8, the bundle also carries the first device from DeviceManager.getAllDevice(4), if any. If there are none, the page opens without a device, and that case needs a check. A value of -1 falls through, since the device tab is already showing. The main-activity-class mapping in PageProvider probably also has to point at the player class. Tests should cover three things: each mode opens the right page, -1 opens nothing, and a push intent skips the default page.